The calendar stops at December 2020. Week and month views draw nothing for days after 2020, taps on those days do nothing, and the month pager has no pages past 2020. Setting up a week view on a later date snaps it back to 31 December 2020. Today's date is now outside the range, so the main screen cannot even show the current month properly. The supported range should run from 1901 through 2100, and the week view, month views, pager adapters and date picker should all use that same upper bound.

In the week view the upper year limit of 2020 is hard-coded in several places. performCellClick returns early for years below 1901 or above 2020. The drawing loop leaves those days blank but still advances the calendar so later cells keep their index. The festival and normal text branches only draw the day number inside that range. setup() clamps the caller's Calendar to 1901-01-01 or 2020-12-31 before cloning it. Any date after 2020 is therefore invisible, cannot be tapped, and is pulled back into 2020, which is now in the past.

I'm raising every 2020 in this view to 2100 and keeping 1901 as the lower limit. The clamp in setup() must move to 2100-12-31 as well, or a week in 2021 or later would still be forced back into 2020. Introducing a shared constant would be tidier, but the same literal also appears in MonthViewNotOa, MonthViewNewCalendar, both pager adapters and DateTimePicker. To keep this change small I'm updating those copies to 2100 too, so they stay in step. What matters is that every view uses the same limit, or a date could be drawn in one view and refused in another. The adapters' page count follows from mEndYear: (2100 − 1901 + 1) × 12 gives 2400 pages. DateTimePicker's default maximum becomes the later of 2100 and the current year, and its merged month index then tops out at 2399. The picker's javadoc already documents years up to 2100. The lunar and festival data behind cellday probably also needs checking for coverage past 2020, and that still needs a look.

Edge cases are the days on either side of each bound. 31 Dec 2100 should draw and be clickable, and 1 Jan 2101 should be blank and ignored. A week that straddles a bound should still keep its cells aligned. A test should launch the main activity and assert that the month pager holds a page for today's month.